The move-money screens build the coroutine scope for their error message resolvers from `kotlinx.coroutines.U_2`, whose name and purpose are unclear and which is not a recognisable coroutines API. These scopes should run on the standard IO dispatcher, so the setup is readable and uses the public library.

Today the review view model factory builds `franchiseCoroutineScope` as `CoroutineScope(U_2.b + dispatcher)` and hands it only to `ErrorMessageResolver`. It is unclear what `U_2.b` is. The intent is plainly a background dispatcher for the resolver's work, and `Dispatchers.IO` says that directly. The same `U_2.b + H7_2.b()` pattern appears in several move-money fragments and factories: trial deposit verification, transaction details, amount, external account add, verify and modify, and payee details. I am changing them together so no call site keeps the old import.

I am leaving the `H7_2.b()` element alone in this change. It also has an unclear name, and it still needs a look. One comment calls it a job, but the local here is named `dispatcher`. If it actually returns a dispatcher, it would replace IO, because the right-hand element wins for the same context key. That is worth confirming. A test should check that each factory still creates its view model and that the resolver's scope context carries `Dispatchers.IO`.